TimingActivity has several bare numeric literals where named values already exist or are the obvious meaning. The default decoding is written as 0 instead of the Latin-1 decoding constant. API-level checks compare against 11 instead of the Honeycomb version code. The first sponsor display is hard-wired to 60000 ms even though a comment says it should match the sponsorship rotation period, so changing the rotation would silently break that. Replace these magic numbers with the named values so the code says what it means and stays consistent when those values change, without changing today's behaviour.

TimingActivity initialises its public DECODING field to 0 and falls back to 0 when reading the "decoding" intent extra. The field's doc comment says 0 is DECODING_LATIN1, so the default is Latin-1, but nothing in the code ties the literal to that constant. The phone-only second names list and the row setup in getView both check Build.VERSION.SDK_INT >= 11. The sponsor code posts displaySponsorRunnable after a literal 60000, and its comment says that equals SPONSORSHIP_ROTATION seconds. That coupling lives only in prose, so a new rotation value would leave the first delay out of sync.

The fix is to use the names the code already relies on. DECODING and the getIntExtra default become DECODING_LATIN1. Both SDK checks use Build.VERSION_CODES.HONEYCOMB, which is API 11, so the >= comparisons keep their meaning. The first sponsor delay becomes SPONSORSHIP_ROTATION * 1000, and the comment loses its mention of 60000. I keep the two SDK conditions inline and identical rather than caching them in a field. That keeps the refactor mechanical, and getView still needs to tell the two lists apart by parent. The RaceInfoNotifications check against 8 gets the same treatment with FROYO, and probably other files have literal SDK levels worth a look too.

The main edge case is behaviour drift. The sponsor delay stays 60000 ms only if SPONSORSHIP_ROTATION is 60. I still need to confirm that value and that it is an int. It should also be in seconds, as the comment states, and small enough that multiplying by 1000 cannot overflow. DECODING_LATIN1 must really be 0 for the default to stay the same, as the doc comment claims. The try/catch around getIntExtra and the rule that the sponsor click listener is attached only when sponsors exist stay as they are.

A test should pin down a few things. With no "decoding" extra, DECODING should equal DECODING_LATIN1. The first sponsor post should be delayed by SPONSORSHIP_ROTATION * 1000 ms. On a non-tablet device at API 11 the names list should be set up, and below 11 it should not.